The attendee list cannot tell when an event's attendees must come from a server search rather than arriving with the event data. It also cannot tell when the list should stay empty until the user searches. The list and its search bar need both per-event settings so they behave correctly for large events.

FeatureFlags already answers questions such as whether a launcher of a module type exists, by querying MelvovioDatabase. The event row probably carries the columns attendeeserversearch and attendeesearchrequired, but nothing reads them yet. The new AttendeeListFragment needs the first to choose its query listener, either the server-backed AttendeeQueryListener or its own local filter. It will probably need the second to avoid showing a full list before a search. I'm adding two static helpers, usesServerSearch and isSearchRequired, next to the existing flags. Each looks up the event by id with queryFirstByKey and compares the column to "1".

Putting "1".equals first means a missing or empty value reads as false, so events without these columns keep local filtering. I still need to check what queryFirstByKey returns for an unknown event id. If it can return null, the get call would throw. Tests should cover both values of each column for a stored event, and confirm that server search routes submitted queries to attendees/search.